In the WeChat entry activity, the handler for app-extend messages casts the payload to a local named `obj`. That name says nothing about what it holds. It should be renamed to describe the extend object, so the handler reads clearly. Behavior must stay the same.

`onShowMessageFromWXReq` checks that `msg` and its `mediaObject` are non-null. It also checks that `mediaObject` is a `WXAppExtendObject`. It then casts it to a local called `obj` and shows `obj.extInfo` in a short toast. The logic is fine, but `obj` is a throwaway name. This is the same kind of readability cleanup as renaming `url1` to `requestUrl` in the version checker. That cleanup works because the new name states the variable's role.

I'll rename the local to `extendObject` rather than inline the cast into the `Toast.makeText` call. The date-picker listeners got inlined because their temporary added nothing. Here a named, typed local reads more clearly than a parenthesized cast followed by a field access. The null checks, the `instanceof` guard, the toast text and `LENGTH_SHORT` all stay as they are. The variable is only used within this block, so nothing else in the method needs to change. No new test is needed beyond confirming the activity still compiles and shows `extInfo` as before.